The combined conversation and chat-partner search returns the wrong set of results. It should leave out only one-on-one conversations, which are represented by the chat partner, and keep every other conversation and every person profile. Conversation hits must also resolve to usable items.

The search limits documents to the CONVERSATIONS and PROFILES filter types and then adds a filter query built from Restrictions.neq on the conversation type field. That call takes a set with ONE_ON_ONE and the ESCAPE_QUERY_CHARS option. I suspect neq renders as more than "not this value". It probably also requires the field to be present, and profile documents probably have no conversation type at all, so profiles would be filtered out along with one-on-one conversations. I will check the Solr string that neq produces. The simpler form is to negate a plain eq on the single value, Restrictions.not(Restrictions.eq(...)). It states the intent directly and excludes only documents whose type is ONE_ON_ONE.

A pure negative filter query needs the builder to produce something Solr accepts, so I will check the generated string. The item service's ConversationId visitor currently returns null, so it needs a ConversationItemHandler wired in. A test should show that group conversations and persons who may chat are returned, one-on-one conversations are not, and a conversation hit resolves to an item.